In the part of Usuario that copies a user's professional experiences, the list of highlights read for each experience is stored under the unclear name eEsponsabilidades. It should be renamed to say what it holds, with no change in behaviour, so the copy logic reads clearly.

Right now, for each ExperienciaProfissional being copied to user u, the method first reads that experience's highlights with ExperienciaProfissionalDestaqueDAO.list(obj). It then reassigns id_usuario, saves the experience, and points each highlight at obj.getId() as it stands after the save. The list holding those highlights is called eEsponsabilidades. The name is unclear and does not match the ExperienciaProfissionalDestaque type, which makes the loop harder to follow than it needs to be.

I'll rename the variable to destaques in its declaration and in the for loop, and nowhere else. The variable is local, so nothing outside this method depends on the name. The order stays exactly as it is: the list is still read before the save and each highlight still takes the id after the save, which is what the existing comments describe. The unused oldId is outside this task and stays as it is. Behaviour does not change, so the existing copy tests only need to keep passing.